The camera take-picture contract, which grants the camera app access to the photo Uri on older Android releases, is built on an in-house Uri contract base with an untyped entry point that casts its input. It should be a proper typed take-picture contract on the standard AndroidX activity-result API. Callers can then register it like any library contract and get a Uri-typed input checked at compile time.

Right now ReadUriPermissionContract extends UriIntentContract and calls super(1). It overrides createIntent(l_2, Object), which casts the input to Uri and delegates to createUriIntent. That method builds the parent's intent and adds extra flags only when Build.VERSION.SDK_INT is 28 or lower. A non-Uri input fails at runtime with a ClassCastException. The generic base probably exists only to reproduce what ActivityResultContracts.TakePicture already does. I'll extend TakePicture and override its typed createIntent(Context, Uri), calling super.createIntent. That drops the cast, the Object overload, the odd constructor argument, and the unclear l_2 context type. The a_2.k null checks and the SDK-28 flag branch stay as they are, so newer releases still get the parent's intent unchanged.

Moving to TakePicture also makes the result type the library's, probably a Boolean for success. So every registration site needs a look to confirm it still compiles and reads the result correctly. The scroll listener is moving from an in-house base to RecyclerView.OnScrollListener the same way, which suggests those in-house bases are being retired. A test should check that the intent carries the output Uri, and that the read/write flags appear only at SDK 28 and below.